The Sentence013 generator in the Chinese sentence assessments no longer builds against the shared engine library. It still imports ListShuffler, ListUtils, Checks and Action from their old packages. It still calls helper methods that were renamed, and it still refers to old-style SENTENCE013_* vocabulary constants. The generator needs to compile and behave exactly as before against the current library and the regenerated vocabulary. Each bank must keep the same answer and question assets, the same hint text and the same shuffling, so the assessment content learners see does not change.

The generator picks a bank (bankType) and then a 1-based set number within that bank, bounded by categorySizes[bankType - 1]. It builds a list of image numbers 1 to 3 and shuffles it. It sets the hint from the zero-based bank number. Three private methods, getType1Asset, getType2Asset and getType3Asset, each hold a flat array of answer Actions and a separate array of question Actions, and the caller indexes into them. Banks 1 and 3 have six sets, giving 18 answers and 6 questions each. Bank 2 has five sets, giving 15 answers and 5 questions. All of this compiles against packages and names the library no longer offers. That is why I'm touching the file, not because of a logic bug.

The shared utilities now live under com.obmebex.gdx: ListShuffler and ListUtils in util, Checks in param, and Action in model.action. NumberText comes from core.shared.engine.text. The sibling generators Sentence014, Sentence019, Pinyinplus011 and Pinyinplus020 are being moved to the same places, so I match them rather than add any compatibility layer. Two call sites need new names. ListUtils.sequence becomes ListUtils.range, keeping the same three arguments (1, 3, true). NumberText.textOf becomes NumberText.toText. ListShuffler.randomInt and ListShuffler.shuffle keep their names. I still want to confirm that range with the trailing true is inclusive the way sequence was, so the image list stays {1, 2, 3}. I also want to confirm that toText produces the same text as textOf. The comment above setHint still says textOf(0); I leave it for now, though it is stale.

The vocabulary is the bigger part. The old constants encoded bank, set and slot in their names, for example SENTENCE013_2_4_ANSWER_3. The regenerated Vocabulary instead exposes word_sentence01301 through word_sentence01368, numbered consecutively. I map them in the exact order the old arrays used. Bank 1 answers take 01 to 18 (set-major, then answer 1 to 3) and its questions take 19 to 24. Bank 2 answers take 25 to 39 and its questions take 40 to 44. Bank 3 answers take 45 to 62 and its questions take 63 to 68. This assumes the generated numbering follows the same order as the old names. I need to check that against the Vocabulary source or the asset mapping before trusting it, because a single offset would silently pair the wrong sound or picture with a question.

I keep the array shapes and sizes identical, so the index arithmetic in the callers stays valid. The out-of-bounds behaviour the doc comment warns about is unchanged. Bank 2 must still reject set 6. The asset string check, where "answer" selects the answer array, is untouched.

Other generators under the same package need the same treatment. Sentence014 and Sentence019 also use renamed ListUtils helpers (sampleExcluding over range, and sample over range). Sentence019 also moves from setAlignment to setGravity on its layouts. Any remaining generator still importing the old package paths will need a sweep.

A test should pin down a few things. For each bank and each valid set number, the answer and question Actions returned should equal the expected word_sentence013NN constants, at least at the first and last index of each array. The shuffled image list should always be a permutation of 1, 2 and 3. The hint for bank 1 should equal NumberText.toText(0). An index at the end of the bank 2 arrays should still fail exactly as before.